The select-stock result condition fragment overrides base lifecycle hooks under cryptic one-letter names (c, a, q). This makes it hard to read, and it drifts from the renamed base class. It should use the descriptive names so it keeps compiling and behaving the same.

Right now SelectStockResultConditionFragment overrides c to inflate fragment_select_stock_result_condition. It overrides a to set the background, which is eee_drawable when highlighted and common_white otherwise, and to wire the RecyclerView with a LinearLayoutManager built from q() and the adapter. The base class hooks are being renamed across the project to createContentView and onViewCreated, and context access to getContext(). SelectStockDialogFragment and the new RefreshListFragment already use those names. Unless this subclass follows, its @Override annotations stop matching and the build fails.

I keep the body exactly as it is: the same layout, the same highlighted-background choice, and super.onViewCreated still called first so recyclerView is bound before use. It is a pure rename, with no behaviour change. The highlighted flag and the inflation arguments stay untouched. A check should confirm that the fragment still shows its rows and the grey background in highlighted mode.